The overridable check that many popups and screens use to decide whether a tap should close them is called hitTestBounds, yet it returns true when the pointer is outside. The name reads as the opposite of what it does, which invites inverted-logic bugs. Give it a name that states its real meaning, with no change in behaviour.

In ItemSlotScreen, hitTestBounds returns true when the pointer lies outside the menu area, with edges counting as inside. onTouchDown and onTouchUp call it so that an outside tap runs resume() and closes the popup, except when target.entityId is 2. Other screens use it the same way, and ProductionScreen's doc already has to warn that "the sense is inverted". The name suggests "the pointer hit me", so every reader has to flip it in their head. I could keep the name and invert the return value, negating it at each caller. But the constant-false overrides (ResultPopup, ConfirmPopup, IapMenuLayer, SettingsScene, AchievementsScreen) would all need flipping to true, and a missed one would silently change when a screen closes.

Renaming to isPointerOutside keeps every body and every call the same. The base declaration has to be renamed together with all overrides and call sites. Because the overrides carry @Override, any one left behind fails to compile. Comments that describe the old sense probably need a look, such as SoundControlPanel's "inside its bounds". Tests should pin down that behaviour is unchanged: a tap just past the edge closes the popup, a tap on the edge does not, and type 2 boards never close.